The serializer and its neighbours still check parameters and build lazies, state flows and JSON collections through our own helpers in io.refiner (Preconditions and similar). These duplicate what the Kotlin standard library and kotlinx already provide. We want those standard facilities used throughout, so we can drop the duplicated helpers, keep behaviour identical and make the code read like ordinary Kotlin-on-JVM.

In AnySerializer, deserialize checks decoder and serialize checks both encoder and value with Preconditions.checkParameterNotNull. So a null value is rejected before toJsonElement ever runs. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same argument pair, the object plus the parameter name. Swapping the import and the three calls should keep that contract. I am doing this rather than keeping a thin wrapper because the wrapper adds nothing over the standard check. The same swap has to happen across the shared api, the serialization extensions, the view model and the activity, covering CollectionUtils, MapUtils, JsonElements, LazyFactory, StateFlowFactory and ViewModelScopes. In the activity, the io.refiner.JsonElements import is still there next to the new JsonElementKt import. That needs a look before the helper class can be deleted.

One edge case matters: the exception type and message for a null parameter may differ between the old helper and Intrinsics. A test should pin down that serialize with a null value still throws before encoding. It should also check that a null decoder or encoder is rejected the same way.